When a load-more on the points history list fails or is cancelled, the next pull-up skips a page, so those rows never appear. Pulling up should always ask for the page right after the last one that actually loaded. The sibling paged lists have the same problem.

Right now onPullUpToRefresh cancels pending requests and then calls load(++currentPage, null). The counter moves forward whether or not the request succeeds. If the request errors out, or is cancelled by the next pull-up's RequestManager.cancelAll, currentPage already points past a page that never arrived. The next pull-up then asks for the page after that, and rows go missing. Decrementing on failure is not enough, because a cancelled request may never call back. So I'll keep a separate loadedPage. It is set to currentPage only in the success path of the response handler, and each pull-up computes currentPage = loadedPage + 1.

currentPage still has to hold the page of the in-flight request, because the response code checks it to decide between clearing and appending. loadedPage starts at 0. If the first load fails, a pull-up asks for page 1 again, and that response probably replaces the rows. The same change is needed in the other paged fragments and activities. A test should check that a failed or cancelled load-more, followed by another pull-up, requests the same page again. It should also check that two quick pull-ups after page 1 both ask for page 2.